The view helper extensions from the com.belvevia.certificatetransparency package carry meaningless names. Calls like `no_content.X1()` or `list.h2()` don't say what they do. Readers have to look up each helper to learn that one hides a view and another dismisses the keyboard. The helpers should have names that describe their effect, and every screen using them, including the explore search screen, should read clearly without the lookup.

In ExploreSearchActivity, `no_content.X1()` runs before submitting items in both `showSearchItems` and `showListItems`. `list.h2()` runs in `hideKeyboard` and in the scroll listener when the state becomes `SCROLL_STATE_DRAGGING`. From context, X1 sets a view to gone and h2 hides the soft keyboard, and the comment above the drag check says so directly. The helpers themselves are being renamed to `gone`, `hideSoftKeyboard`, `visible` and `setOnClick` in the same package. So every call site has to move at once, or the build breaks.

This file only needs the two imports swapped and the four call sites updated. Behaviour stays exactly as it is. I'm leaving the other short-named imports here (`s`, `u3`, `x`) alone. Their meaning isn't clear to me yet, and renaming them without knowing what they do would be guesswork. The same rename reaches callers that go through `CTInterceptorBuilderExtKt` and fragments that call the helpers as plain functions. I still need to check the rest of the project for any remaining references to the old names. There's no new logic to test. A successful compile plus the existing screen tests, confirming `no_content` still hides and the keyboard still closes on drag, is enough.